The finished state of a custom keyguard theme is handled differently from the normal, pressed and reached states. Its two lists are read as frames and colours, while the other states use texts and images. A theme's finished block should hold texts and images in the same way as the other states, so themes can describe it the same way.

Today bindStateImages puts the list it receives into images for the normal, pressed and reached states, but into colors when inFinishedState is set. bindStateTexts does the same thing with texts, which become frames for the finished state. The cause is the FinishedState model itself, which declares frames and colors where the other states have texts and images. I am renaming those fields to texts and images in FinishedState so the finished state matches the others. Then both bind helpers can assign the same field name in every branch. I considered keeping the frames and colors names and only fixing the mapping, but that would leave the two lists meaning different things depending on the state.

The lists are untyped, so any reader that cast elements of frames or colors probably now needs to cast texts or images. I still need to search for those readers and update them. A test should parse a theme whose finished state has both lists and check that they land in finished.texts and finished.images. It should also check that when no in*State flag is set, nothing is assigned.